The caption element view no longer builds against the rest of the project. It still uses the old caption manager and an `AppResources` wrapper for drawables. Its event handler carries an `EventSubscriber` annotation that the event bus does not honour. Sibling editing classes have already moved, or are moving, to the project's caption edit store, the generated Android resource class and the EventBus `@Subscribe` annotation. This view should use the same ones. It must keep behaving as it does today: the same placeholder image, the same effect-config lookup, and the same reaction to bus events.

Right now `CaptionElementView` reaches caption state through `CaptionManager.getInstance().getEffectConfig(captionItemModel)` when a subtitle event carries an image element. It loads its placeholder through `AppResources.DrawableRes.elementPlaceholder` in five spots: the initial Glide load in the constructor path, the reload in the render path, and the `load`/`y0`/`x` chain in the image refresh method. It marks `onEvent(BaseEvent)` with `@EventSubscriber` and unregisters from `EventBus.getInstance()` on detach. The sibling classes `EditVideoView`, `CaptionEditPanel` and `EffectSelectView` are being switched to `CaptionEditStore`, and `EffectSelectView` also to `cn.norvofen.caption.R`. Left alone, this file would be the odd one out and would probably stop compiling.

The fix is to repoint every reference rather than keep a compatibility shim. I could add a forwarding `CaptionManager` or a small `AppResources` class that aliases `R.drawable.elementplaceholder`. That would only hide the drift and leave two names for one thing. The other files replace references directly, so I do the same. The drawable becomes `R.drawable.elementplaceholder`, in lowercase as Android resource names require. Where the code boxes it with `Integer.valueOf` for `manager.load`, the boxing stays so Glide still picks the resource-id overload. The Glide chain calls `s()`, `H0(new PathKey(...))`, `y0` and `x` have unclear names. I leave them exactly as they are and change only their arguments.

The annotation matters more than the imports. If the bus underneath is greenrobot's, it probably only discovers handler methods marked with its own `@Subscribe`. Under `@EventSubscriber`, `onEvent` would either never fire or make registration complain that no subscriber methods exist. Either way, event 27 would no longer re-run `applyElementType`, so the border and hit areas would go stale. The method signature stays public with a single `BaseEvent` parameter, which is what that annotation expects. The unregister call on detach stays as is.

Edge cases to keep intact: the reload guard in the render path still skips when `elementImagePath` is null or already equals the config's custom image. A null effect config from the store still skips the reload. The refresh path still falls back to the placeholder when `elementImagePath` is empty. Beyond this file, any other code that still uses `CaptionManager`, `AppResources` or `EventSubscriber` needs a look. The other caption views and widgets are the likely places, and a project-wide search should settle it.

For tests, the key checks are these. The module compiles. A freshly created element view shows the placeholder drawable. A view with an empty image path shows the placeholder after refresh. After a subtitle event with an image element, the view loads the custom image returned by the store's `getEffectConfig`. An instrumented check that a registered view receives a posted `BaseEvent` and re-applies its element type would pin down the annotation change. Without that check, the annotation change could silently break event delivery at runtime.